Several names in the pinball game code say the opposite of, or nothing about, what they mean. The sprite-range helper called "active" actually marks the sprites' animations finished and resets them when its flag is true. The two collision byte maps on the table sprite are called body and box data, though one is the main table map and the other is used when that sprite is not visible. The generic sprite-range helper's parameters are just "flag" and "mode". I want the names to describe what the code does, with no change in behaviour, so these paths can be read and edited safely.

Today `setSpritesActive(startIdx, endIdx, active)` loops over the given sprite range inclusive of `endIdx`. It writes `active` straight into `animation.finished`, and when `active` is true it also calls `setMode(false, 0, 1, 1)`. So passing true stops the animation and turns the sprite's mode off. That is the reverse of what "active" suggests. The reset routines call it with true for 34–37 and 27–29, then immediately re-enable the first sprite of each group with `setMode(true, 0, 1, 99)`. They call it with false for 19–21. Anyone reading those call sites would take the true calls as switching the groups on, when they switch them off.

The fix I want is in the name, not the logic. I could flip the boolean inside the method so that true means active. That would force me to invert every call site, and a single missed one would silently change game state. Renaming the method and parameter to say "hidden" keeps every boolean value and every call as it is, and makes the call sites read correctly. For the same reason I'm not splitting it into separate show and hide methods.

`setSpritesRange` has the same readability problem on a smaller scale. Its `flag` and `mode` are passed through as the first and fourth arguments of `setMode`. Going by how `setMode` is called elsewhere, with true/false first and values like 1 or 99 last, the first argument is an on/off switch and the last is probably a count. So I'll name them `enabled` and `count`. This only touches the parameter list and the one line in the body.

The bigger rename is the pair of collision maps on `GameObject`: `bodyData`, loaded from "/b", and `boxData`, loaded from "/br". The wall lookup uses the first when `sprites[1].visible` and the second otherwise. For the row `checkY`, it reads a big-endian row offset at `2 + checkY * 2`. It then walks run-length bytes until the accumulated x passes `checkX`, reads a two-byte wall value, and treats 1023 as "no wall". Neither old name hints at that. The invisible case is probably the ball on the ramp layer, so `tableMap` and `rampMap` fit. The resource paths themselves stay unchanged.

That rename has to land in every place the fields are touched, in both files. There is the field declarations in `GameObject` and the constructor branch that reads both resources. In this file there is the lazy load during level setup, which only reads them when `tableMap` is null. There is also the teardown path that nulls both before loading other assets, and all six reads in the collision routine. Missing any of these won't compile, which makes the rename self-checking. I should still search for reflective or string-based references, though there probably are none.

Nothing should behave differently, so a test should pin that down. Calling the hide helper with true on a range must leave every sprite in it with `animation.finished` set and its mode reset. Calling it with false must clear `finished` and not touch the mode. The wall lookup must return the same results for a grid of points with `sprites[1]` visible and hidden, using the real "/b" and "/br" data. Another check is that the maps reload after a teardown.